The view under the `chart_view` id on the home child screen is a daily temperature line chart, but that slot only needs a plain horizontal divider line. The line should take a given width and colour and be either solid or dashed. It should also size its own height to the stroke width, so the screen draws a simple line without carrying chart behaviour it never uses.

Today the generated binding for the home child fragment types `chartView` as `DailyTemperatureLineView`. The field, the constructor parameter and the lookup in the bind method through `ViewBindings.findChildViewById` on `R.id.chart_view` all use that type. I am replacing that widget with a small `LineView` in `com.quaronia.weather.ui.widget`. It draws one horizontal stroke through the vertical middle, inset by the left and right padding. `setLineStyle(width, color, dashed)` sets the stroke width and colour, and a dash effect of `width * 4f` on and `width * 3f` off when dashed. Before any style is set, it draws a light grey line one density-pixel thick. It measures its height as the stroke width, with a floor of 1, resolved against the height spec.

The binding class is generated from the layout XML, so the real edit is the tag for `chart_view` in the layout. The binding then follows, and the three type references must agree or the binding does not compile. I keep the id `chart_view` so the fragment's `binding.chartView` access still compiles. Any call to chart-specific methods on it will break, though, and needs a look. Those call sites probably move to `setLineStyle`. Any layout attributes that only the old chart understood should be dropped. A test should check that a wrap-content height follows the stroke width, that the dashed flag toggles the path effect, and that inflating the binding yields a `LineView`.